When creating a dispatch task, picking a truck fills in its driver. If I then type a different plate, the old driver stays on screen and is saved with the new plate. The create-task test needs to pick a suggestion, as a user would, to show this.

Picking the first suggestion in an AutoCompleteTextView is currently a static helper inside TransportTest. It types the text, waits through AppDriver.runUntil until the adapter has entries, builds a throwaway ListView on that adapter, writes the first item into the field, and fires the item click listener. TmsTest now needs the same step on create_task_truck_code_et. Copying the helper would give two versions that could drift apart, so I'm moving it into AppDriver as a public static next to runUntil, click and text. TransportTest then calls AppDriver.pick and loses its AutoCompleteTextView, ListAdapter and ListView imports.

The order inside the helper matters for this fix. CreateTaskActivity's onTextChanged is about to reset mParam and clear the driver fields. The helper sets the field's text before calling onItemClick, so that reset runs first and the picked truck's driver is applied afterwards. If a screen has no item click listener the helper throws a NullPointerException, which is acceptable in a test. The test should pin down four things: picking 粤A shows 李师傅; typing 粤B12345 afterwards empties the driver field; the save still succeeds; and the stored dispatchHdr record for 粤B12345 has no driverName.